The class that runs the splash app-open ad waterfall is called InterstitialWaterfall, and its entry interface has a similarly unclear name. That misleads anyone reading the ad code, because it holds only app-open entries (ADMOB and APPLOVINMAX). The names should say what these types actually are, with no change in behaviour.

DispatchTask is the listener for each load except the splash's first app-open entry, whose listener is FontItemBinding. Kind 1 advances an AdManager. Every other kind falls into the default branch, which casts target to InterstitialWaterfall, increments index and loads the next entry while index is still below ads.size(). The type's own doc comment already calls it an app-open waterfall. Its entries are AppOpenAdManager and MaxAppOpenManager behind AdManagerInterface, and showing one goes through a method called onActivityResult. So the names hide what the code is. I'm renaming the class to AppOpenWaterfall and the entry interface to AppOpenAdapter, and the show call becomes showAd with clearer parameter names. This is a rename only.

In this file that means the kind comment, the comment warning that kinds 0 and 2 must never get failure callbacks, and the cast in the default branch. The failure-once guard and the index logic do not change. Other places need updating too: FontItemBinding, the MyApplication static, and the SplashScreen field and cast. The adapter implementations and any other users of the old names still need a look. The splash field keeps its name interstitialAd, which I'm leaving alone for now. The build compiling is the main check, and a test should confirm that a kind 3 failure still advances index and loads the next entry.